The Crashlytics logging tree calls Timber's internal prepareLog helper, which it cannot reach from a subclass, so it does not work as intended and may not even compile. Messages should still reach logcat locally before the same details are copied into Crashlytics keys.

Both overrides in CrashlyticsLogTree call prepareLog, which is private inside Timber.Tree. The formatting overload, log(priority, t, message, vararg args), should go through super.log instead. The base class then formats the message, appends any stack trace, and calls back into our abstract log(priority, tag, message, t). In that abstract override, calling prepareLog would make little sense even if it were reachable. The message is already final there, and routing it back through Timber would probably send it straight back into this same method. So that override should write the message to logcat itself with android.util.Log.println(priority, tag, message). Since Timber has already folded the throwable into the message, nothing about t is lost.

One thing to check afterwards is that the vararg override now reaches the abstract override through super.log. The Crashlytics key code may then run twice for one call, so that block needs a look. Tag can be null in the abstract override, and I should confirm Log.println accepts a null tag. A test should check that a single Timber call prints one logcat line and sets the Crashlytics keys as expected.